The checkbox's key handler checks for Enter and Space using the bare numbers 257 and 32. Readers cannot tell which keys are meant without looking them up. The check should name the keys, as the button component should too, so the intent is obvious and the two components read alike.

In CheckboxComponent, onKeyPress compares event.key() with 257 and 32 and calls toggle() on a match, returning true. Those numbers are the GLFW codes for Enter and Space, but nothing in the code says so. The button's handler has the same problem and is patched up only by comments that spell the mapping out. I'll use the named constants GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_SPACE by importing org.lwjgl.glfw.GLFW. I prefer that to adding local constants or keeping comments, because it reads at the call site and can't drift from the library's values. I'll give ButtonComponent the same treatment and trim its comment to the part that still adds meaning: press() ignores inactive buttons.

Behaviour should not change, because the constants resolve to the same codes. Other keys still fall through as before. The keypad Enter is a separate code, and it stays unhandled just as it is today. A test should confirm that Enter and Space each toggle the checkbox and return true. It should also confirm that some unrelated key does not toggle it.